The Rx chains in the compose fragment are very hard to read and maintain. Scheduler imports come from unclear packages such as rx.f and rx.a.b. Operators are called by single letters like a, b, c and d, and one step references rx.internal.operators.bd.a directly. Nobody can tell at a glance what link sharing or link shortening does. I want these chains written with the standard, readable RxJava and RxAndroid API names, with behaviour kept exactly as it is today, so the code can be reviewed, debugged and changed safely. The same cleanup is happening in other fragments.

There are two Rx pipelines in this fragment. The share path calls ApiService.shorten(uploader), hops to the Android main scheduler and subscribes a SimpleSubscriber. The other pipeline turns the links in the text into a stream, moves the work to a background scheduler and maps each link to a shorten call that pairs the long and short url. It then collects the results, folds the replacements into successive versions of the text, binds to the fragment lifecycle and delivers on the main thread. After that it applies the activity's progress builder, recounts characters on completion, writes each text into tv, and subscribes. All of this is already spelled out in the comments, but the code itself says only a(), b(), c(), d(). The imports rx.f.Schedulers and rx.a.b.AndroidSchedulers hide the real scheduler classes.

The fix is to name each call for what it is rather than add wrappers or new helpers. I work out each name from its argument type and the matching changes in SocialInfoFragment, SectionFragment and UpdateAccountActivity, so the names stay consistent across the project:
- Schedulers.b() becomes Schedulers.io().
- AndroidSchedulers.a() becomes mainThread().
- Observable.a(links) becomes from.
- The call that takes a scheduler after the source becomes subscribeOn.
- The Func1 returning an Observable becomes flatMap.
- The inner Func1 becomes map.
- rx.internal.operators.bd.a becomes toList(), which is what SocialInfoFragment uses in the same place.
- The calls taking LifecycleBinder.bind(this) and progressBuilder.build() become compose, since both are transformers.
- The trailing scheduler call becomes observeOn.
- The Action0 becomes doOnCompleted and the Action1 becomes doOnNext, in that order, ending with subscribe.

Order matters. subscribeOn(io) stays near the source and observeOn(mainThread) stays after the lifecycle compose. The progress transformer still wraps the whole stream, and the char-count Action0 still sits before the doOnNext that sets text. I keep every operator in its current position and change only the names.

Some things need a look rather than an assumption:
- The fold step is declared as Func1<String[], String> but sits after toList(), so its input type should be checked against what toList emits. I won't claim the chain compiles until I've confirmed that.
- Choosing doOnCompleted for the Action0 assumes that operator slot; a finallyDo-style slot would also fire on error.
- The share callback's onNext still uses the captured text and the short url. That is untouched.
- Other files in the project that still import the unclear rx packages need the same treatment, probably alongside this one.

A test should pin down observable behaviour, not names. For a text with two links, the view ends up showing both replaced, as in "see S1 and S2". The character count is updated after completion. Emissions land on the main thread. Nothing is delivered after the fragment's lifecycle ends. A failed shorten on the share path still dismisses the dialog and shows the toast without sharing.